The calendar's month view asks the hosting activity for the weeks view through a callback name that no longer matches the one the day view uses. Its saved-state override also has an unclear one-letter name. Both view switching and saved state should follow the same activity callbacks and lifecycle names as the other calendar views, so the calendar tab opens and restores consistently.

Right now CalendarMonthFragment overrides a method named d(Bundle) that only forwards to super. Where the month pager gets its scroll listener and the view type is set to 4, it calls navigateToDate(defaultDate, false) on the activity cast to CalendarActivityCallbacks. NativeCalendarDayFragment is moving to the standard lifecycle names (onCreate, onSaveInstanceState). Its switch to the overview now goes through showWeeks on the same callbacks interface. The container that picks the day, weeks or month view by zoom level also calls showWeeks. The month fragment has to make the same call, or it depends on a name the interface no longer declares.

I'm renaming the override to onSaveInstanceState and keeping it final and a pure pass-through, so the saved bundle does not change. The weeks request keeps the same arguments, defaultDate and false. I'm not adding any other path for it. Any other implementers or callers of the old callback name still need checking. A test should confirm two things: leaving month for weeks calls the activity's weeks callback with the chosen date and false, and state saving still reaches super.